RecordSyncer still refers to the store class as CacheManager. The rest of the traffic code is moving to clearer names for the same types. Interfaces, cell info and the street view screen are among them. The syncer should follow, so it keeps building and reads the same as its neighbours. Its behaviour must stay exactly as it is.

RecordSyncer keeps a reference to the store. In onEntry it looks up the pending TrafficRecord for the incoming Key and makes a fresh record if none exists or the existing one already has cell data. Then, inside one synchronized block, it puts the record into the records map and removes it from the pending map. That keeps the key in exactly one map for anyone holding the lock. All of this goes through static accessors, getRecords and getPendingRecords, on the store class. The store type is being renamed to TrafficService, so the field type, the constructor parameter and those static calls have to use the new name.

This is purely a rename. The lookup, the hasCellData check, the two map updates and the lock they share must not change. I'm keeping the constructor parameter name cacheManager for now, since renaming it matters less. Other callers that construct RecordSyncer or call the store's static accessors probably need the same update, and I still need to check them. There is no new behaviour to test. The main check is that the project compiles and the existing sync tests still pass, including the one that the key moves from pending to records.